MarkerHtmlBuilder is internal, so code outside its module cannot inject or use it, and we now need it from other modules. Its fallback to the primary color also calls a ColorUtils2 color helper that should be the normalizing one. Make the builder public and keep marker colors consistent.

Right now MarkerHtmlBuilder is declared internal even though it has an injectable constructor, so it can only be used inside its own module. To use it from other modules, I drop the internal modifier. I won't make a separate public wrapper or interface, because the class is small and already set up for injection. When fillColor is null, empty, or does not start with "#", the builder logs an error and falls back to the primary color resource through ColorUtils2.formatColor. I switch that fallback to ColorUtils2.normalizeColorCode so the resource value is normalized into the color code the template expects. I still need to confirm that normalizeColorCode exists and takes a nullable string, because context.resources can be null.

A valid "#..." fillColor still passes through unchanged. Inputs such as "red" or "00FF00" still hit the fallback. A test should check that a hex color starting with "#" is kept as given. It should also check that null, empty, "red", and "00FF00" all produce the normalized primary color in the template's circle background. Other modules may be changing in the same pass, so I should compile those as well.